When a cache becomes current, any item whose state was recorded before the switch should survive the load of the cache's file. Today only items gathered after the switch reliably keep their status. Losing earlier ones silently drops queued downloads.

The existing test in AudioCacheServiceTest saves a cache file holding A and calls setCurrent("cache"). It then queues B while the load runs and checks, once LOADED arrives, that A is present and B is still QUEUED. That covers only items recorded after setCurrent. Items recorded before it are the open question. The service probably resets or replaces its item set when a cache is made current, or when the file's contents arrive. If so, anything queued just beforehand is dropped. The fix should merge what is already known with what the file holds, and treat pre-switch and mid-load updates the same way, rather than adding a special case for the window after setCurrent.

The test should queue an "early" URL before setCurrent. After LOADED, it should assert that early is still QUEUED, alongside the existing checks for A and B. One edge case still needs a look: the same URL might appear both in memory and in the file. The in-memory status should probably win there. The later part of the test, which rewrites the file and reloads, must keep passing.